The timeline container no longer builds against the current timeline child views. The video timeline, the effects container and the single timeline view now expose their state as Kotlin properties, and their callback interfaces have changed: several members have been renamed, and some that were properties are now functions. The container still calls the old setters and getters and overrides the old callback members. It needs to be brought back in line with those views while keeping the timeline doing exactly what it does today: scrolling, zooming, effect dragging, selection ranges and time labels.

Today the container talks to three children through an older API shape. On the video timeline it calls getShouldSetThumbsParamsDirectly, setShouldSetThumbsParamsDirectly, setSelectedRange, getImageAreaRange and setActionCallback, and it assigns showTimeLabels as a property. On the effects container it calls setMaxVisibleTimelineCount, setTimelineCount, setTimelineViewProvider and setActionCallback. On the single view it calls setActionCallback with a SizeProvider that overrides getMaxScrollPosition and getPosition. Those views have moved on, so the calls and overrides no longer line up.

The fix is mechanical, but each call site needs a check against the new view signatures rather than a blanket replace. Most setters become property assignments: selectedRange, shouldSetThumbsParamsDirectly, timelineCount, maxVisibleTimelineCount, timelineViewProvider and actionCallback on all three views. The getters become property reads: shouldSetThumbsParamsDirectly and imageAreaRange, which the private maxPosition getter depends on. Time labels go the other way. The video view now takes them through setShowTimeLabels(...) rather than a showTimeLabels property, so setVideoEnabled has to call that function.

The callback interfaces need the most care. In TimelineVideoContainerView.ActionCallback, getDuration is now getDurationMs, and startOffset and endPadding are now getStartOffset() and getEndPadding() functions instead of vals. The anonymous object reads startOffset in two places: in the scroll handler that feeds scroller.startScroll, and in the zoom handler that computes newOffset from the scale ratio. Both reads have to become getStartOffset() calls, or they will not resolve. The values are still position and halfWidth, so the scroll and zoom math should behave the same, including the carried scaleRemainder.

For TimelineEffectsContainerView.ActionCallback the names now describe drag events. canSelectEffect becomes canMoveEffect, resolveEffect becomes onEffectMoved, and onEffectChanged becomes onEffectDragEnd. I keep the container's own outward callback as it is, so each renamed override still forwards to actionCallback?.canSelectEffect, actionCallback?.resolveEffect and actionCallback?.onEffectChanged. That keeps the change local to this class and leaves the screens built on the container alone. The alternative is to rename the container's public callback to match, but that would spread into the host screens for no behavioural gain. TimelineSingleView.SizeProvider now wants width() and offset(), which map to maxPosition and position exactly as before.

One point to get right is scoping. Inside the anonymous callback objects, the bare actionCallback must still refer to the container's own callback and not to a member of the child view. The objects are built inline, so that should hold, but since the assignment target is also named actionCallback, I want to confirm that it still compiles to the container's property. I also keep the `?: 0L` and `?: false` fallbacks, so a missing outer callback still yields a zero duration and refuses effect moves.

Other callers of these child views, such as the trimmer screen and any fragment that drives the video or effects container directly, probably need the same property-style updates and still need a look. A test should pin down a few things. The drag-scroll path should start the scroller from the current position. A zoom should keep the playhead fixed, with the fractional remainder carried between calls. Effect drag, resolve and drag end should reach the outer canSelectEffect, resolveEffect and onEffectChanged. maxPosition should follow the video view's image area range, and disabling video should hide the time labels.